The post comment item no longer builds against the shared UI components. Their parameter names have been made consistent across the app: user state uses nickname and avatarUrl, the debounced click modifier takes its handler as onClick, and the nickname row takes either a single state or a prefix/suffix pair for replies. The comment item, its reply-target nickname row, the text tap and the like button should compile again with these names. What each shows and how it reacts to taps must not change.

The comment composable builds a UserState for the commenter from state.comment. The commenter counts as author only when isAuthor is 1, and the avatar is taken from state.comment.avatar. A second UserState for the reply target is built only when secondCommentId is non-zero. It still passes the old argument names: nickName and avatar to UserState, listener to debounceClickable, and userState/replyUserState to Nickname. Other call sites across the project are moving to names like nickname, avatarUrl and onClick, so this file is probably one of many that need the same renaming. Without it the file fails to compile.

The fix is purely mechanical. UserState gets nickname and avatarUrl. Each debounceClickable call, on the root, the comment text and the LikeButton row, passes its lambda as onClick. The two-user Nickname call uses prefix for the commenter and suffix for the reply target, and the single-user call uses state. I keep the replayUserState?.run { … } ?: run { … } branching as it is instead of folding both cases into one call. That keeps the behaviour identical, and I don't want to assume Nickname accepts a nullable suffix. The conditions stay untouched: isAuthor == 1, replayIsAuthor == 1, and secondCommentId != 0L.

Nothing about behaviour is meant to change, so the main risk is putting the arguments in the wrong slots, for example swapping prefix and suffix. A check should confirm that a reply renders the commenter before the reply target and that a non-reply renders only the commenter. It should also confirm that root, text and like taps still reach onRootClick, onTextClick and onClick(!isLiked). I still need to look at the updated signatures of Nickname, UserState and debounceClickable, to be sure the new parameter names match exactly.